The search screens no longer build against the current search contract and recycler-view packages. The search view callbacks are now named as "show" actions, and the layout builders have moved to a builder package. SearchUserActivity must be brought in line with both so the search feature compiles and its callbacks behave as before.

SearchUserActivity implements the search contract's view through the callbacks onSearchUsers, onSearchVideos, onHotKeys and onRequestFail. Only onSearchUsers does real work: it appends the users to userList and then applies the same paging rules as SearchActivity's video handler. The other three are empty. The contract's view now uses showSearchUsers, showSearchVideos, showHotKeys and showError, and LayoutBuilders lives under view.recyclerview.builder instead of view.recyclerview.layout. As things stand, the @Override annotations point at methods that no longer exist, and the import cannot resolve.

I am renaming rather than keeping the old names as forwarding shims, because the contract is what dictates the names and SearchActivity is being renamed the same way. The bodies do not change: the user handler still expects a non-null list, and the other three stay empty. I should probably check that SearchPresenter calls the new names and that no other implementer of the contract still uses the old ones. A compile of both search activities is the main check. A test could confirm that showSearchUsers still fills userList and handles an empty result the way onSearchUsers did.